The invoice list rows, and text in other screens, keep their font-weight locals declared as the opaque `u1.A_2` type, even though the value is really a Compose `FontWeight`. That hides what the value means and leaves these locals out of step with the `FontWeight` parameter of the text call. These locals should be typed as `FontWeight` wherever they appear, with the rendering left exactly as it is.

In the invoice row, the number is drawn with `u1.A_2.i` and the formatted total with `u1.A_2.j`. Both are held in locals of type `u1.A_2` and passed as the weight argument to `s0.A3_2.b`. The name `u1.A_2` tells a reader nothing. The values are font weights, and the local names `medium` and `semiBold` already say so. I plan to declare these locals as `androidx.compose.ui.text.font.FontWeight` and keep the same initializers. That way the call site documents itself and lines up with what the text composable accepts. The other option would be to rename or wrap `u1.A_2` itself, but that reaches much further than a type annotation on a local.

This only compiles if `u1.A_2` is `FontWeight` or a subtype of it. I'm assuming that holds, and the compiler will confirm it. Nothing else in the call changes: same color, size, flags and composer arguments. So nothing about the rendering should change. The same substitution is needed in the other screens that hold weights this way, including UpdateScreen, ContactCardContent, ComposeComponents and UserRow, so the codebase stays consistent. A build plus a quick visual check of the invoice list should be enough. There is no behavior here for a test to pin.